The queuing dialog still builds its exit-queue confirmation with the old shared dialog widget. The rest of the client is moving to the shared prompt dialog, and the queuing view model's live data and methods have been renamed, so this dialog has to follow or it falls out of step with the other screens. I want the exit confirmation to look and behave like the other confirmation prompts: same title, exit-queue text, confirm and cancel buttons. Leaving, fetching nodes, handling responses and selecting a node should all work as they do now.

Today `QueuingDialog` builds its exit confirmation in `showExitConfirm` with `CommonDialog2.Builder`. It sets the prompt title, sets the body with `setMessage`, and wires a confirm button. That button calls `dismissAllowingStateLoss()` and then `getViewModel().quitQueue(context, queueNodeBean)`. The `confirmDialog` field is typed as `CommonDialog2`. The dialog observes `responseLiveData` and `nodeListLiveData` on `QueuingViewModel`. When a node list result arrives with a non-null `nodeResult` whose size is greater than 0, it calls `requestNodeList`.

The need comes from the project moving to `PromptDialog`. `NodeSelectFragment` and `GameStoreFragment` are switching their prompts in the same way, and `PromptDialog` takes its body through `setContent` rather than `setMessage`. The view model is also being renamed. `responseLiveData` becomes `responseCommonLiveData`, `nodeListLiveData` becomes `nodeBeanListLiveData`, `quitQueue` becomes `exitQueue` and `requestNodeList` becomes `fetchNodeList`, so this file has to match. I could put a small adapter over `CommonDialog2` or keep old aliases in the view model. That would leave two ways to show the same prompt and two names for the same calls. A direct rename keeps this dialog in line with the other screens and is less to maintain.

While I'm here I'll drop the private `logTag` field and have `getLogTag()` return "QueuingDialog" directly, so the tag has one source. The observer for `nodeBeanListLiveData` still calls `Logger.d(logTag, ...)`. Once the field is gone, that name has to resolve to something in the base class, probably a property built from `getLogTag()`. That still needs a look in `BaseViewBindingVMDialogFragment`, or the file won't compile.

Behaviour should stay as it is apart from the renames. The `responseCommonLiveData` observer keeps its 10004 branch, and the comment there notes that the toast and failure count still run for that response. I'll leave that as is. The confirm handler keeps its order: dismiss first, then leave the queue with the current `queueNodeBean`. Cancel still passes a null listener. The node-list guard stays unchanged, so empty or null results never trigger a fetch. I also need to check that `PromptDialog.Builder` accepts a nullable `context` the way `CommonDialog2.Builder` did. I need to check that its positive-button lambda has the same `(dialog, which)` shape and that `create()` returns a `PromptDialog` for the field. Other callers of `CommonDialog2`, and of the old view model names elsewhere, need to move too.

A test should open the exit confirmation and check that it shows the prompt title, the exit-queue content, and confirm and cancel buttons. It should check that confirming dismisses the dialog and calls `exitQueue` with the queued node. It should check that `fetchNodeList` runs only when `nodeResult` is non-empty. And it should check that emissions on `nodeBeanListLiveData` still open node selection and log their size.